The login screen no longer lines up with the stored login model or with the password-confirmation helper. It still builds credentials with the old field names and calls the helper in its old form. The entered login, password and remember-me choice must reach the view model correctly, and successful logins must keep working.

Today the login button starts the progress animation and calls viewModel.authorizationLogin. It passes a Login built with login, senha and lembrar, taken from loginEdit, passwordEdit and the state of loginCheckbox. The Login model is now a Room entity with cod_login as its primary key, password and autoLogin, and LoginDao.deleteAndInsert keeps a single row. So the old named arguments no longer match. I map the login text to cod_login, the password text to password and the checkbox to autoLogin, so "remember me" becomes the auto-login flag. I keep the mapping where it is and add no conversion layer. Because cod_login is the key, the login text is what identifies the stored row.

The success branch calls confirmPassRemove(password, "78945") as a plain two-argument function. I turn it into a call with the password string as receiver and the same "78945" argument. Other callers of that helper probably need the same update and still need a look. A test should check that the Login sent to the view model carries the three mapped values. It should also check that on StateLogin.Success the fragment calls cleanState, unlock and the password helper before navigating to the client selection.